The shared proxy settings class carries a second set of duplicate accessor names kept only for older callers, and reads its own timeout override from a system property. We want one set of names used by every caller, so proxy configuration stays consistent.

Today ProxyParameters offers getProxyHost, setProxyHost, getUseProxy and isProxySet. It also has wrappers that forward to them: getProxyServer, setProxyServer, isUseProxy, isProxyEnabled, isProxyDefined and isProxyConfigured. Two names for the same thing invite drift, and the wrappers only exist for the older callers. The timeout also reads taxclient.http.timeout through Integer.getInteger, defaulting to 60000. This is a one-off override outside the common parameter handling, where ApplicationParameters now lets a -D value prevail over the file. I make the timeout a plain 60000. I still need to check whether anything set that property and should now go through the shared parameters instead.

I am deleting the wrappers rather than deprecating them, so every caller has to move to the canonical names. That includes ConfigureProxyAction's save and refresh, and the proxy checks in SubmitTax and SetSystemProxy, which now use getUseProxy and isProxySet. Any caller I miss will fail to compile, which is the point. The behaviour must not change, because each wrapper was a straight forward to the canonical method. A GUI test should cover this. Configuring a proxy in the dialog should update getProxyHost, getProxyPort and getUseProxy. Reopening the dialog should refresh its fields from them.